The main window has no home page. It can only show folder-style pages built on BaseViewPage. A home page needs to join the main window's pages: a storage card that turns red when storage is nearly full, a grid of categories, and a recent-files header that can hide and re-show the log. That page is not a folder listing, so it cannot be forced into the folder page's shape. The shared page base should carry the lifecycle, visibility, reload and loading-notification behaviour every main-window page needs, so a non-folder page can be hosted without stub overrides.

Right now BaseFileGridViewWrapper is a thin abstract base. It holds the activity, the DirectoryState, the FileListListener, gesture listeners and a handler. It declares reload() abstract, and onDestroy() clears the gesture listeners and pending handler messages. The activity keeps its current page typed as BaseViewPage, and getPageClass and createPage speak only in BaseViewPage subclasses. The home page I want to add is not a folder view. It has one place of its own and shows a feed, so it should derive from the wrapper directly, and the activity has to hold pages at the wrapper type.

For the activity to drive any page through one type, the wrapper needs the calls the activity makes on a page. These are setPath with and without a TypedMap of options, goUp and isAtRoot, setViewMode, and setUserVisible. They also include the lifecycle hooks onResume, onPause and onStop, plus onTabChanged, onVisibleChanged and refreshFeed. I give each of these a default: goUp returns false, isAtRoot returns true, setPath loads the root file, setUserVisible passes on to its hooks, and the rest do nothing. That way a single-place page only overrides what it cares about, and folder pages keep their own overrides. The default setPath ignores its argument. It sets currentFile to getRootFile() and calls a new onLoadFiles hook. reload stops being abstract and calls the same hook with currentFile, so a simple page reloads by loading again.

setUserVisible splits into onPageVisibilityChanged, onStateChanged, and onPageShown when shown. That gives the home page a place to log that it was shown. For the statistics I add getPageKey, which defaults to getPath(), and getPageId, which defaults to the key. This gives the new EncryptStatistics calls such as logStayTime and logScrolled a name to report under without every page inventing one.

Loading completion goes through a PageCallback whose default forwards to fileListListener.onFolderLoaded with currentFile and fileList. The listener can be null, so the default checks for that. A subclass can swap the callback rather than call the listener itself. I move the teardown in onDestroy into a protected onDetach, so subclasses can extend detaching without repeating the clearing of gesture listeners and handler callbacks.

The constructor now ends by calling initView(), so subclasses can bind their views once. Since this runs from the base constructor, subclass fields with initialisers are not yet set when initView runs. Overrides must rely only on the inflated layout and the constructor arguments. I also add a generic findViewById that delegates to findView, so binding code reads naturally. refreshLayout simply asks rootView for a new layout.

On the activity side, getPageClass returns HomePage for WindowItem.HOME_PAGE, and createPage builds it with pageListener and marks homePageVisible. The test should open the home page through openPath and check that getCurrentPage is a HomePage. It should check that at 90% used storage the top card uses the red "sd change" background, and that the device and category grids have children. It should also check that hiding the log through the header's dialog sets show_home_log false, and that clicking again sets it back to true with the show-notice toast.